The base activity gives two ways to reach the same activity reference. One is the `activity` property, whose JVM getter is renamed to `activity()`. The other is a separate `getActivity()` function that only returns that property. Subclasses mix the two, and nearly all of them call `getActivity()`. This doubles the surface for one value and makes the JVM-side name unusual. I want a single, ordinary way to reach the activity. Its JVM accessor should follow the normal getter convention, and every screen should read it the same way. Runtime behaviour must not change.

Right now `BaseActivity` declares `lateinit var activity : Activity` and annotates its getter with `@get:JvmName("activity")`. It also defines `fun getActivity(): Activity = activity`. The annotation is there because without it the property getter and the explicit function would both compile to a method named `getActivity` returning `Activity`, which is a platform declaration clash. So the annotation exists only so the redundant function can exist. Subclasses such as `MainActivity`, `BottomActivity` and `SplashActivity` call `getActivity()` everywhere they need a context: for toasts, `SharedHelper` reads and writes, presenter construction, `AlertDialog.Builder`, and `FirebaseApp.initializeApp`.

The fix is to drop both the JVM name override and the wrapper function. The property then gets its default getter, `getActivity()` on the JVM, and Kotlin code reads it simply as `activity`. I prefer this over keeping the function and removing the property, because the property has to stay settable and is probably assigned in `BaseActivity.onCreate`. Keeping both accessors with the annotation is the status quo I want to get rid of. Renaming the property to something else would churn far more code for no gain.

Once the wrapper is gone, every Kotlin call to `getActivity()` in a subclass has to become `activity`. The Kotlin compiler does not resolve `getActivity()` as a call to a Kotlin property's getter, so any caller I miss fails to compile rather than misbehaving. In `MainActivity` that covers onCreate, the login click handler, both branches of `onSucess` that store the driver's document fields into `SharedHelper`, and `onFailure`. `BottomActivity` and `SplashActivity` get the same mechanical replacement. Fragments or adapters that receive the activity through this base class probably need the same check. Any Java code that called `activity()` directly would now have to call `getActivity()` instead, so I still need to search the Java sources for that.

Semantics do not change. The property is still `lateinit`, so reading `activity` before it is assigned still throws exactly as the old `getActivity()` did, since that function just returned the property. The ordering in `MainActivity.onCreate` matters in the same way as before. The comment about `compositeDisposable` being set before any click reaches the presenter still holds. `fcmId` is still read through `SharedHelper.getToken` with the key "fcmId", and `FirebaseApp.initializeApp` still receives the same instance.

I deliberately leave everything else in these methods alone. The `data[0]` indexing in `onSucess` still throws on an empty list. The "Uploaded" comparison is case-insensitive in `MainActivity` but exact in `SplashActivity`. The `println` of the login map minus "password" stays, and so do the duplicated blocks of `putKey` calls in both branches. This change is strictly about how the activity reference is reached, and mixing in behavioural edits would make it harder to review.

For verification, the main guarantee is that the project compiles with no remaining references to the removed function. A test should pin down that a `BaseActivity` subclass's `activity` property returns the activity itself once `onCreate` has run, and that reading it earlier throws `UninitializedPropertyAccessException`. A login flow test should confirm that a successful `RegisterModel` response still writes "name", "email", "phone", "user_id", "document", the token and the document fields. It should then navigate by the `document` value exactly as before.